The hourly card on the home page shows hours in the wrong order. The cached hourly forecasts come back newest first, but the hourly strip expects time order and treats the last entry as the latest. As a result, the strip does not run from the current hour onward as it should. The hours need to appear in chronological order.

buildHourlyCard today takes weather.mHourForecastInfos as it is and feeds it through ForEachConsumer into a CopyOnWriteArrayList of HourForecastItem. The cache reads these forecasts newest first. HourlyViewHolder takes the last element as the latest, so the order it gets is reversed from what it assumes, and the "now" entry and the following hours land in the wrong places. I want to fix this where the card is built rather than in the view holder or the adapter. That keeps the view holder's simple "last is latest" rule intact, and it means the card list is in time order for anything else that reads it. WeatherHourForecast has a sort that I can call on the list before the forEach. I need to import the entity, and I should update the method's doc comment so it states the ordering assumption.

The sort works on the weather object's own list in place. That should be harmless for a display-only copy, but I should probably check that no other caller relies on the newest-first order. A null list still skips the sort. A test should start in Chengdu on first launch and check that the home page's hourly strip, through HomeHourlyAdapter, begins at the current hour and moves forward in time. Because of the test's hour arithmetic, it needs to be pinned to a fixed time zone.